When the news API reports failure, the home screen's news block is hidden but the loading indicator keeps spinning. A successful response whose "data" or "root" is missing or of the wrong shape crashes the callback. Both cases should leave the home screen in a clean state.

Right now NewsListCallback checks the "success" flag. If the flag is missing or false, it sets the news layout and container to visibility 8 and returns early. That return skips homeFragment.hideLoading(), which only runs on the success path, after removeAllViews(). So the loading indicator is never dismissed when the request fails. I'll call hideLoading() in the failure branch before hiding the views.

The success path chains get("data").getAsJsonObject().get("root").getAsJsonArray(). That throws if "data" is absent or is not an object, or if "root" is absent or is not an array. The code right after it already handles a null asJsonArray. So I'll read the array through the AppUtils getJsonObjectProperty and getJsonArrayProperty helpers, which should probably return null instead of throwing. I still need to check that they do return null on a missing key or a wrong type, and that getJsonArrayProperty accepts a null object.

Tests should cover four cases: success false, where loading is hidden and the views are gone; missing "data"; "root" that is not an array; and more than three items, where only three rows are shown.